The clipboard download prompt is posted without the high priority and message category it is meant to carry, so it may not surface as an urgent prompt on newer Android versions. Any failure while building or posting the prompt is also swallowed silently, which makes such problems hard to diagnose. The prompt should show with its intended priority and category, and failures should leave a trace.

In ClipboardWatcherService the prompt's Notification is built from notificationBuilder and given FLAG_NO_CLEAR before the SDK-gated calls to setPriority(PRIORITY_HIGH) and setCategory(CATEGORY_MESSAGE). The build is a snapshot, so those later builder calls never reach the object passed to notificationManager.notify; the posted prompt has neither the priority nor the category. The fix is to move the build and the FLAG_NO_CLEAR step below the priority and category blocks, right before notify. I keep FLAG_NO_CLEAR on the built Notification rather than expressing it through the builder, because the existing comment gives that intent: clear-all should not remove the prompt, and it still goes away on tap or on a button press.

The surrounding catch block is empty, so a failure anywhere in setup vanishes without a trace. I have it print the stack trace. In the same spirit, the fetch task in NotificationActionService now prints its exceptions, and it shows a download_failed toast when the result is null. A test should check that the posted Notification has high priority and the message category on the relevant SDK levels, and that FLAG_NO_CLEAR is still set.